The main menu screen has fallen out of step with the shared game APIs that the other screens already use. It still asks the data manager for button labels and the skin, and the fog effect for its regions, through calls that the level select, paged and policy screens no longer use. It also overrides a back-key hook with a different name than theirs. The main menu should build again, show translated labels on its five buttons, draw the fog layer, and keep handling the Android BACK key as it did before.

Right now `MainMenuScreen` builds its play, perks, settings, high scores and credits buttons from two data manager calls: `getString(key)` for the label and `getSkin()` for the look. The render loop walks `fogEffect.getRegions()` and draws each `PlacedRegion`. Back handling sits in an `@Override` of `onBackPressed(int keycode)`. That method consumes only `Input.Keys.BACK` and returns false for every other key, so other handlers can still see them.

The sibling screens now use different names. They call `translate(...)` for text, take widget styles from the data manager instead of a whole skin, iterate `fogEffect.getAttachments()`, and override `keyDown`. I take it the members this screen still calls were renamed or removed in the same effort, so the main menu no longer lines up with them. The `@Override` on `onBackPressed` is the risky part. If the base type's hook is now `keyDown`, the annotation probably fails the build. If the annotation were dropped instead, the method would quietly never run, and BACK would stop working on the main menu.

I could add old-name shims to the data manager and the fog effect, such as a `getString` that forwards to `translate`. That would keep two names for one thing, while every other screen has already moved. So I'll switch the main menu to `translate`, `getButtonStyle()`, `getAttachments()` and `keyDown`. The button constructor then gets a style rather than a skin, and I still need to check that `getButtonStyle()` returns the type `LVmAlQ` expects for a text button. The body of the key handler stays as it is: only BACK is consumed and everything else returns false. The layout code around the buttons, which uses `GameAssets.getWidthFactor()`, does not change.

To pin this down, I'd first want the project to compile cleanly, which proves the override matches a real method. A test would then send BACK through `keyDown` and check it returns true, and send some other key and check it returns false. It should also check that each button shows the `translate` result for its key, "play", "perksScreen", "settings", "highscores" and "credits", and that rendering draws every attachment the fog effect returns.